On the take-place shop list screen, a failed load leaves the pull-to-refresh or load-more spinner running and skips a page number, so retrying a failed page fetches the wrong page. The location client also keeps running after the screen closes. Failed requests should recover cleanly, and location should stop when the screen is gone.

Right now the shop-list callback's onFailure only dismisses the loading dialog and shows a toast. It never calls finishRefresh or finishLoadMore on refreshLayout, so the indicator keeps spinning. The load-more path probably bumps mPageIndex before the request goes out, which means a failure leaves the index one page ahead. So in onFailure I decrement mPageIndex, but only when it is greater than 1 so a failed first page can never go below 1. I then finish both the refresh and the load-more, which is harmless whichever one was active. I still need to confirm where the increment happens. A test should cover three things: a failed load-more leaves the page index unchanged afterwards, both indicators stop, and a failed first load keeps the index at 1.

Separately, mLocationClient is never released. I override onDestroy to call stopLocation and onDestroy on it, then null it out, and I guard with a null check because the client may never have been created. This runs before super.onDestroy, so cleanup happens while the activity is still intact.